When the socket service gets several start requests in a row while its WebSocket is still connecting, only the request that began the connection is subscribed once the socket opens. The others are silently dropped. For example, a tracking subscription followed quickly by a normal subscription for the same order ends up with just one subscription sent to the server. Every request made during the connecting window should be sent once the connection is up, so the user receives all the updates they asked for.

Today connect() opens a socket only when neither isTrying nor isAvailable is set. A call that arrives while a connection attempt is running therefore does nothing at all. The listener on the socket being opened captures only the intent from the call that started the attempt, and onConnected replays just that action through subscription(). Any action passed to connect() during that window is lost. Retries from run() pass null, and that stays as it is: a reconnect still restores no earlier subscription by itself.

The gating that prevents a second socket is correct, so I don't want to open another connection or rebuild the listener. Instead, when connect() sees isTrying with a non-null intent and action, it should record that action in a queue. After the captured intent is subscribed, onConnected drains the queue and calls subscription() for each entry, in arrival order. A ConcurrentLinkedQueue fits here because onConnected runs on the socket's thread while start commands arrive on another. Polling until the queue returns null means each request is sent exactly once. The order matters: the original intent goes first, then the queued ones. Calls made when the socket is already available fall through as before and don't touch the queue.

A test should start a tracking subscription, send a second request while the first is still connecting, and then send a normal subscription. It should wait for the broadcast triggered by the second request and then confirm that "subScribe()" is logged three times, showing that every queued request reached the server.